Every place that opens SDKActivity in full-screen web mode passes the theme as the bare number 7632642 under "KEY_THEME". This happens in the customer-service and VIP support buttons, forgot-password links, the bulletin, payment screens and others. Nobody reading the code can tell what that number means, and a typo would go unnoticed. Callers should refer to the full-screen theme by a readable, shared name so every launch stays consistent.

Right now KefuFragment's onClick builds an Intent for SDKActivity with "KEY_THEME" set to the literal 7632642, "KEY_CANCELABLE" false and "KEY_FRAGMENT_TAG" "WebFragment". It does this in both the kefu and VIP kefu branches. The same literal recurs across many other fragments and PayManager. The value is probably meant as a full-screen theme flag that BaseActivity interprets, so the meaning belongs with BaseActivity. I'll expose it there as a public constant, THEME_FULL_SCREEN, and make each caller reference it. Defining a local constant per fragment would just scatter the magic number again, which is why I'm not doing that.

The constant has to keep exactly the value 7632642 so runtime behaviour doesn't change. I'll also need to check that wherever SDKActivity or BaseActivity reads "KEY_THEME" compares against the same value, ideally through the new constant too. Every caller needs an import of com.lanrenia.sdk.ui.base.BaseActivity, and I should search the project for any remaining 7632642 so none is missed. Here KEY_CANCELABLE and the fragment tags stay untouched. A simple test can assert that BaseActivity.THEME_FULL_SCREEN equals 7632642, and that launching from the kefu buttons still opens the web page full screen.